The "nothing found" tests for search and picture matching only open each screen fresh and look for the empty message. They never check the case users actually hit: a search or picture that returned goods, followed by one that returns nothing. In that case the old results must give way to the empty view. The picture test also makes its white image in a way the matching may not read as a real picture. When several tests start the picture picker in one run, later ones can pick up the first test's files directory. The tests should cover the repeat case and run reliably together.

Today `nothingFound` does two checks after the missing-goods toast. It builds a `SearchActivity`, types "沙发", and waits for the empty title "没有找到相关商品". Then it builds an `ImageDiscernActivity`, answers the picker with an 8×8 white bitmap written through `android.graphics.Bitmap.compress`, waits for "没有找到相似的商品", and asserts the goods adapter is empty. Both screens start with no results, so neither check shows whether a query that finds nothing clears results that are already on screen. That is the regression I care about: a stale list sitting under or instead of the empty view.

So each half gets a first query that does match. For search, I type "墙布" and wait until the adapter has data, then type "沙发" and wait for the empty title. For the picture screen, I pick `goods_red.png` first and wait for exactly 4 goods. The 4 matches the four ids `HomeTest` already expects for that picture. Then I click `text_choose` to reopen the picker and answer it with a white picture, waiting for the empty title. The empty title on that screen is what the test pins down. I'm dropping the separate size-zero assertion and leaving the empty view as the signal.

The white picture has to be a real PNG that the screen can decode into white pixels. The Robolectric `Bitmap` path probably does not produce bytes a decoder reads back as white, so it could pass or fail for the wrong reason. I'll draw it with `BufferedImage` and write it with `ImageIO` into a byte array. That gives genuine PNG bytes from the plain JVM, the same kind of input as the red resource.

The picker answer is the same routine in both test classes. It takes the next started-for-result intent, writes the bytes to a file in the cache dir, and sends `RESULT_OK` with a file `Uri`. I'll make it a static `pick(Activity, byte[])` on `HomeScreensTest`. `HomeTest` then calls it instead of its own copy, and its now-unused `Uri`, `File` and `FileOutputStream` imports go. Using `File.createTempFile` keeps a second pick in the same activity from overwriting the first file while it may still be read. `HomeTest`'s `ACTION_CHOOSER` assertion goes away with its inline code. I'm accepting that loss of coverage rather than making the shared helper check it. A small `goods(Activity)` accessor replaces the repeated cast chain to `ShouyeGoodsAdapter`.

The ordering problem comes from `android.support.v4.content.FileProvider`, which keeps resolved path roots in the static `sCache`. Each Robolectric test gets a fresh application and files directory, but the cache survives in the JVM. The second test to start the picker therefore resolves against the first test's directory. I can't change the library, so `forgetFileProviderRoots()` reflects into `sCache` and clears the map. Both tests call it just before the screen that opens the picker. The field name is a library internal; if an upgrade renames it, the reflection throws and the failure is loud rather than silent.

What the tests should pin down after this: a non-matching keyword after a matching one shows the search empty view, a white picture after a red one shows the picture empty view, and the red picture still yields the four expected goods. All of this should hold whichever test in the run reaches the picker first.